If a player is unmuted right after being muted, the mute can come back. The mute is saved to storage in a background task that may run after the unmute has already deleted the stored row. That leaves a stale mute in storage that later reloads. An unmute that comes after a mute must stick.

Right now mute() puts the entry into muteCache and then schedules an async task that calls saveMute followed by addPunishmentRecord. unmute() removes the cache entry and calls deleteMute on the calling thread. Nothing orders the two storage calls. If the async task runs after an unmute, saveMute writes back the mute row that deleteMute just cleared. The cache says the player is unmuted, but storage does not, and the mute probably returns on the next load.

The fix is to make the storage write depend on cache state under one lock. In the async task I synchronize on muteCache and call saveMute only if muteCache.get(uuid) is still the very entry this call created. I compare by identity, so a newer mute or an unmute both cancel the write. unmute() does its cache removal and deleteMute inside the same lock, which means the check-then-write and the remove-then-delete cannot interleave. addPunishmentRecord stays outside the condition, because the history should record that the mute happened either way.

The trade-off is that unmute now holds the lock while it does storage I/O on the caller's thread. I also need to confirm whether muteCache is a concurrent map and whether other writers to it should take the same lock. A test should mute, unmute before the async task runs, and then assert that storage holds no mute row while the punishment record still exists.